The guest card registration presentation model is full of explicit `(CharSequence)` casts on plain String fields before they are passed to `ListUtils.isEmpty`. These casts are in the first-name and last-name checks, the address fallbacks, the form-empty checks and the travel-document check. They add nothing, because a String already is a CharSequence. They make the validation logic harder to read and they get copied into new code. The same noise appears in neighbouring classes. I want these redundant casts gone so the checks read plainly, with behaviour exactly as it is today.

Every emptiness check in this presentation model wraps its argument in a `(CharSequence)` cast. That includes `validateFirstName`, `validateLastName`, `clearDateOfBirthIfEmpty` and the four `apply…` fallbacks for street, zip code, city and country code. It also includes `isAddressEmpty`, `isFormEmpty` and the null-document branch of `isTravelDocumentModified`. Each argument is already typed as String: a field, a method parameter, or the return of `getTravelDocumentNumber()`. So the cast is a widening reference conversion the compiler would apply on its own, and it does nothing at runtime.

The cost is readability. Lines like the four-way `isAddressEmpty` conjunction are twice as long as they need to be, and a reader has to stop and wonder whether the cast is there to choose a particular overload. I'm dropping the casts and leaving the logic exactly as it stands. The negations on the `apply…` methods stay, and so do the `&&` chains. The `dateOfBirth == null` term in `isFormEmpty` and the `ListUtils.isEqual` comparison for a non-null document also stay.

One thing deserves care before I remove a cast: overload resolution. If `ListUtils.isEmpty` has an overload taking a Collection or an array, a String argument still can't match those, so the call resolves to the CharSequence version as before. If there were also a String-specific overload, removing the cast would silently switch the target. That would matter only if it treated null or whitespace differently. I still need to look at `ListUtils` to confirm no such overload exists. If one does, I should check that it behaves identically before relying on the bare call. Null handling otherwise stays whatever the CharSequence overload does today, since the runtime value passed is unchanged.

The same pattern exists in sibling classes, so I'm cleaning them up together rather than leaving the codebase half-converted. The tax presentation model has the identical `isTaxDetailsEmpty`, `isCompanyAddressEmpty` and `isTaxModified` checks. `MyHrsTeaserView` casts before `StringUtils.isEmpty`, and the onboarding activity casts before `ListUtils.isNullOrEmpty`. Several dialog builders cast `getString(...)` to CharSequence before `setMessage`. `SearchMaskFragment` casts before `TextHelper.isBlank` and passes `(String) null` to `setHotelKey` and `setHotelName`. The null casts are the riskiest of the lot. A bare `null` becomes ambiguous, and fails to compile, if those setters have overloads taking unrelated reference types. I'm relying on the compiler to flag that, and if it does the cast has to stay. `setMessage` is in the same position: if the builder has both a String and a CharSequence variant, the bare String picks the String one. I should check that this variant behaves the same.

Since this is purely syntactic, the main verification is that everything still compiles without new ambiguity errors. Every check should also bind to the same method it bound to before, which I can confirm from the IDE's call target on a few representative sites.

For tests, I want to pin down the observable behaviour these checks drive. First and last name validation should set the error and return false for null and empty input, and clear it otherwise. `clearDateOfBirthIfEmpty` should null `dateOfBirth` only for an empty date string. Each `apply…` method should fall back to the profile value when the guest card value is empty. `isTravelDocumentModified` should report a change for a null document only when a number has been entered. If those pass unchanged, the cleanup is behaviour-neutral.